The prefetch callback in the quick-login module depends on a separate numeric parsing helper just to read one expiry value from the SDK result. We want to drop that dependency and use standard Kotlin parsing, with the expiry handling unchanged: numeric strings parse, anything else falls back, and negative or missing values become 0.

PrefetchCallback reads "scripExpiresIn" from the result JSONObject. It tries NumberParser.parseLongOrNull on optString first, falls back to optLong with a default of 0 when that returns null, and clamps anything not above 0 to 0. The only reason numeric.NumberParser is imported here is this one call. Kotlin's String.toLongOrNull does the same job for plain strings like "600", so I'll swap it in and remove the import, which cuts the module's tie to that package. The optLong fallback and the clamp both stay as they are.

I still need to check how parseLongOrNull treats surrounding whitespace, a leading "+", or decimals like "600.0". toLongOrNull rejects whitespace and decimals, but optLong should still recover "600.0". Since only this file changes, the build dependency on the numeric module is probably staying, so I'll look at its other users. Tests should cover "600" giving 600, a numeric JSON value, "-5" and garbage giving 0, and a missing key taking the else branch.